When the camera preview size changes, the viewfinder frame is recomputed, but the card locator icon stays at the size and position it was first drawn with. It should rebuild and follow the new frame after a resize, so the guide lines up with the visible scanning area.

Right now the method that receives the camera point calls postInvalidate and recomputes viewfinderRect through DisplayUtil.getFrameRect. In onDraw, the locator icon and locatorRect are built only when locatorIcon is null or dirty is set. The resize path never sets dirty, so after the first draw the cached CardLocatorIcon and locatorRect keep the old geometry. The comment there even admits a later change to viewfinderRect does not move the locator.

I'll set dirty to true right after viewfinderRect is reassigned in the resize method. In onDraw, once the new icon and rect are built, I'll clear dirty. Otherwise every frame would rebuild the icon. I'm reusing the existing flag instead of nulling locatorIcon, because the draw condition already checks dirty. I'll also update the comment to say that a resize now sets dirty. Other places that might set dirty still need a look, to confirm that clearing it after a rebuild doesn't lose any pending state. A test should change the camera point after a first draw and check that locatorRect matches the new frame. It should also check that a second draw without a resize keeps the same icon instance.